Every field of the acquisition indicator consign, the holder that carries the salvo, gate, skew, shot, model, settings, cursors and alarm contexts to the acquisition indicators, is declared as a bare Object. Callers that fill it and indicators that read it have to cast or box everything. Nothing stops a wrong value, such as a unit where a synchronisation type belongs, from being stored. I want each field to carry its real type, and the class to briefly document its purpose, so mistakes show up at compile time. The review-side consign should get the same treatment.

The consign class today is a plain bag of public fields, all typed Object. Each name clearly refers to something concrete: salvo, gate, shot, skewIndex and inputSegment are indices, gain, thickness, waterHeight and waterSpeed are measurements, and the is* flags are booleans. Others are domain objects like the Rafale, the Porte, the Balayage, the Impact model and its immutable view, the frame reader manager, and the alarm and MDR contexts from AlgoIndicatorDisplay. Because the declarations say Object, the compiler cannot check anything. Every reader has to downcast, and every primitive is boxed on the way in.

I'll give each field the type its name and usage imply. Indices and counts become int, physical quantities become double, and flags become boolean. Enumerated settings take their uimodel enums: EnumAlgoType, EnumModeDetection, EnumTypeSynchronisation for both the cursor and data synchronisation, EnumUnit for the unit and both axis units, and EnumSignalForm. Position plumbing uses IAxisPositionAccessor and IPositionExtractor. The cursor fields use CaptureMeasCurseur and CursorAllSnapShot, and the averaging fields use ICaptureAvg and two CaptureIndicatorAvgSupport. I'll also add a short class comment saying what the consign is for.

A few fields need care instead of a blanket primitive. I plan to make radius a boxed Double, because it probably has no meaning for every probe or part geometry, and null is a clearer "not applicable" than a sentinel. That assumption should be confirmed at the places that set it. gatesAlarm becomes an Integer array rather than an int array. Callers probably build it from collections or leave slots empty, so boxed elements match that; this too needs a check against its users. The remaining primitives switch from a null default to 0, 0.0 or false. Any code that tests one of them for null to mean "unset" will no longer compile, or will need rethinking. That is a real behaviour edge, and I have to look at each reader.

I'm keeping the public-field shape rather than adding getters or a builder. The class is a simple transport object filled in one place and read by indicators, and the review-side consign follows the same layout. Changing the declared types alone makes the compiler find every bad use without reshaping every call site. The review consign, CaptureRelIndicatorConsign, gets the matching typing. That includes its own fields such as IGridRetreiver, ISrcRetreiver, EnumDataType, EnumScanType and the ray-path types, so the two stay parallel.

The neighbouring converters, ADoubleConverter and ACursorConverter, are also bare classes today. They need to extend beansbinding's Converter, with ACursorConverter exposing abstract getMinIndex and getMaxIndex. That way the code around these consigns that binds them compiles against real types. Beyond that, every place that fills or reads this consign needs review. Casts become redundant. Any value of the wrong kind assigned today becomes a compile error that must be fixed at its source rather than silenced.

For tests, the main guarantee is compilation. I would still add a check that builds a consign with typical acquisition settings and runs an indicator over it, confirming the same value comes out as before. I'd also cover the case where radius is left null, and one where gatesAlarm holds null entries, so the boxed choices are exercised.